The drama detail screen, where the user acts out a role in a drama step, no longer builds against the rest of the app. The permission helper and the MVP base presenter and view types have moved packages. The audio manager exposes a different callback interface. The settings singleton is reached differently. The drama bean now names the user's role, the role avatar list and each avatar's picture differently. The screen also seems never to register itself for the event-bus messages it subscribes to. It should compile again and keep its behaviour: it auto-plays non-user roles with the right avatars, receives its events, and asks for recording permission as before.

The screen is built on `MvpBaseActivity<BasePresenter<*>?, BaseView>`. It implements `StepInfoProvider`, an audio-manager listener, the adapter's `VoiceActionListener` and `CloudRecognizer.CloudRecognitionCallback`. When a run of lines belongs to one role and that role is not the user's, it picks one line at random, builds a bubble with its audio and sets the avatar whose name matches the model name. The record button asks for `RECORD_AUDIO`, plus `WRITE_EXTERNAL_STORAGE` unless `skipStoragePermission()` says to skip storage. All of this still reads fine. The trouble is that the names it calls no longer match the rest of the project.

The drama bean now stores the user's role as `roleName` and the avatars as `roleAvatarList`. So `getUserRole()` becomes `getRoleName()`, both where the adapter is built and in the "is this the user's role" check. `getRoleAvatars()` becomes `getRoleAvatarList()`. The avatar's picture getter is `getPic()` rather than `getAvatar()`, which I should confirm on `RoleAvatarInfo`. Other callers in the app import `app.permission.PermissionHelper` too. The base presenter and view now live in `base` and `app.base.view`. The audio manager's interface is `AudioManager.ProgramCallback`. I still need to check that its method signatures match the overrides this activity already has, since the implemented interface changes.

`postEvent(this)` in `onCreate` looks like a real bug, not just a rename. Posting the activity as an event probably means its `@Subscribe` methods never get registered with EventBus, so they never fire. The intent is clearly registration, so I switch to `registerEventBus(this)`. I should check that the base class unregisters in `onDestroy`, or add it, so the activity does not leak or get registered twice.

`AppSettings` is probably a Java class holding a static `INSTANCE`, because Kotlin can only name an `INSTANCE` field that way, not a Kotlin object. So the call becomes `AppSettings.INSTANCE.skipStoragePermission()`. I could instead add a static wrapper on `AppSettings` so the old call keeps working. But other callers in the app appear to go through the instance, and one access style is simpler than two. For the same reason I keep the renamed bean getters rather than adding aliases for the old names.

Some edge cases stay as they are. If `dramaInfo` is null, `dramaInfo?.getRoleName()` is null, so any role name that is not null compares unequal and gets auto-played. That is the same as before. The null check on the avatar list still guards the loop. If no avatar name matches, the bubble keeps whatever default avatar it has. The adapter still gets the cover and the role name, which it uses to recognise the user's own lines.

Beyond compiling, a test should pin down a few things. Lines of roles other than `roleName` are auto-shown with exactly one line per block, and the user's lines are not. Each auto bubble gets the `pic` of the avatar whose name matches. A `@Subscribe` handler on this activity actually receives a posted event after `onCreate`. The record button asks for storage too only when storage permission is not skipped.